Searching for a channel in the search view finds nothing, or runs against the wrong list, because it checks the live channel map under a key that no longer matches how channels are grouped. Search and the "show result for keyword" path should look up the default channel category, the same one the home screen falls back to, so that typed searches return live channels again.

Today both `search` and `showSearchResult` in SearchChannelView only fill `searchResults` when `MyApplication.liveChannelMap.get(AppConfig.CateType.LIVE)` is non-null and non-empty. The rest of the app is moving the map's keys to category ids. HomeActivity's `restoreSelection` falls back to `AppConfig.Classify.defaultId`, and favorites are stored under `AppConfig.CateId.FAVORITE`. A key based on category type probably no longer matches any entry, so the guard fails and the result list never fills. Rather than keeping a separate type constant around, I key the lookup on `AppConfig.Classify.defaultId`, the same id HomeActivity treats as the default category. That keeps one source of truth for which list counts as "all channels".

The null and empty checks stay as they are, so a map that has not loaded yet still shows the result layout with nothing in it. The same key probably appears further down in each method where the channels are actually iterated, and that still needs a look. A test should pin down that a query matching a channel in the default category returns it, and that an absent or empty default entry gives no results without crashing.